The search card view still reaches into the routing layer and the app context in the old way. It imports AppContextHolder from the `app` package and calls navigation helpers directly on `AppRoutes`. The routing and context modules have been reorganised, and other screens are being updated to match. This card needs the same update so it keeps compiling and keeps opening the right screens. Those screens are the account service, the relationship lists, news detail with comments, and topic detail.

Right now SearchMainDolphinCardView imports AppContextHolder from `app`. It calls `AppRoutes.openAccountService()`, `AppRoutes.openRelationship(...)`, `AppRoutes.openNewsDetailWithComment(...)` and `AppRoutes.openTopicDetailSimple(...)` as if they were static members. The routing entry point is being moved behind a singleton reached through `AppRoutes.instance`. The context holder now sits in the `appcontext` package. Other screens, such as the wealth holdings activities, the watchlist item and the margin calculator, are getting the same treatment, so this view has to follow or it won't build.

The fix is mechanical. I'll point the import at `appcontext.AppContextHolder` and insert `.instance` before each route call. Arguments and the `.resolve()` tail stay exactly as they are. The lazy `accountService` remains lazy, so the service is still looked up on first use and not during construction. I could add a local alias or a small wrapper for the routes, but the other files use `AppRoutes.instance.` inline. Matching that keeps the codebase consistent and easy to grep.

Behaviour has to stay the same. Article clicks still branch on `article.type` being 1 for news detail and 2 for topic detail, and every other type still does nothing. The relationship call still falls back to "" for a missing member_id and to 0 for missing counts. I should still search this file for any remaining bare `AppRoutes.` or `app.AppContextHolder` references. A quick check would confirm that each tap still resolves to the expected route with the same arguments.